The fragment-switching helper in LoginActivity uses a cryptic parameter name, `t`, and a misspelled local, `trasition`. Both make a small piece of fragment plumbing harder to read than it should be. The names should say what the values are, and login page switching should behave exactly as it does now.

switchFragment takes a PageFragment named `t` and opens a transaction on supportFragmentManager held in `trasition`. If the fragment is already added it is shown; otherwise it is added to R.id.loginLayout. The previous currentFragment is hidden only when it differs from the new one. Then currentFragment is updated and the transaction is committed. The logic is fine. The problem is only the names: the typo in `trasition` and the one-letter `t` make readers pause. I rename them to `fragment` and `transaction`, which matches the `transaction` name being adopted in OnlineServerActivity.

This is a pure rename inside a private function, so no callers change. I keep the order of operations exactly, including setting currentFragment before commit and the identity check that avoids hiding the page being shown. I am not touching the commit call or the show/add decision. No new test is strictly needed. An existing check on switching login pages, and on reselecting the same page, should still pass unchanged.